The password-retrieval screen, like the other account screens, decides what to do with PersonManager results by comparing against bare numbers such as 202 and 204. Readers can't tell which request each number means. The codes are easy to mistype and can drift from the manager. Screens should refer to request types by meaningful names from the manager.

Right now RetrievePasswordActivity's onSuccessUpdate treats 202 as "verification code sent". On a StringRespone it cancels the countdown, restores the send label and makes it clickable again. It treats 204 as "password reset", which shows a success toast and finishes. onFailed toasts the reason only for those same two numbers. The shared listener gets results for every request type, so these literals are the only routing. Nothing ties them to what PersonManager actually sends, and similar bare numbers are repeated across the register, bind-mobile, login, nickname, feedback and user-info screens.

I'll swap each literal for a named constant on PersonManager, for example PERSON_TYPE_SENDVERIFY and PERSON_TYPE_RESETPWD here. I'll do it in every listener at once, so no screen keeps a stray number. The constants have to keep the current values, or routing quietly breaks. PersonManager itself probably also needs to use them when it reports results, and that still needs a look. Behaviour should stay identical. A test should check that a send-verify result and a reset-password result still reach the same branches as before.